Code that reads or clears the "login" and "setting" shared-preference stores goes through a utility class named only `l`, with methods called `a`, `b` and `d`. Calls like `sp.a("isLogin", false)` don't say whether they read or write, which makes the logout and session-expiry paths hard to review. These call sites should use the library's readable preferences API, and behaviour must stay exactly as it is.

LoginUtils resets the session in two places: when a response carries code 30000, and in logout. Both get the "login" store through `l.a("login")` and then call `a(key, value)` three times, once each for isLogin, accessTokenVip and expireDate. The same `l.a("login")` call appears in JsonCallback, SettingActivity, StockDetailActivity, AccessChecker, InfoWebViewActivity and MainFragProduct2. There, `b` and `d` act as getters: `d("isLogin")` and `b("isLogin", false)` return booleans, and `b("accessTokenVip")` returns a string. One letter name covers both reads and writes, so I want the named `SPUtils` class from the same utility package, using `getInstance`, `put`, `getBoolean` and `getString`.

I'm keeping the change mechanical. Each store name, key and value stays the same, and so does the order of the alias, intent and toast calls, so the stored data and the login redirect behave exactly as before. A LoginUtils-only wrapper would leave the other call sites unreadable, so I'm changing every user of `l`, including the fields typed `l` in SettingActivity, StockDetailActivity and MainFragProduct2. Other call sites probably still use `l` and need a search. Other single-letter helpers like `d`, `h` and `k` are out of scope. A test should confirm that after code 30000 or logout, isLogin is false and both strings are empty in "login". It should also confirm that any other code leaves the prefs untouched.